Three bugs in Player2 need fixing. When the bag is full, pending rewards are thrown away instead of waiting for room. setHit copies the hit value into defense and ignores the defense argument. getTotalDefense fails when the weapon slot lies past the end of the stat bonus table. Players lose items and get wrong or crashing stats.

The reward loop goes through itemD, calls addItemToBag for each entry, then clears every pending reward and unloads the script in saveSlot. It ignores what addItemToBag returns, so a reward that did not fit is lost. I'll drop an entry only when the add succeeds, stepping the index back after the removal, and unload the script only once itemD is empty. That way a later call picks up what is left. setHit assigns x to baseDefense where it should assign y. getTotalDefense reads statBonuses[weaponSlot] with no bound check. For skills 6 to 8, weaponSlot can probably be 3, which looks past the table. I'll give no bonus when the slot is out of range. Clamping the index would be wrong, because it would hand out another element's bonus.

Tests should cover several cases. Fill all 24 slots, queue a reward, and check it is still pending. Free a slot, run releaseRewards again, and check the reward arrives with its count. Also check baseDefense after setHit, and that getTotalDefense equals attackPower when weaponSlot is 3. In ScriptRunner, opcodes 21 and 49 now return instead of break, and those cases need their own tests.